The FTP adapter's parameter parsing breaks on inputs it is meant to accept. If an optional parameter such as timeout, input_type, transfer_mode or documentname is left out, parsing fails with a NullPointerException instead of using the default or reporting the parameter as missing. A missing host, port, login or password also crashes instead of raising the proper "missing parameter" error. The configured web container URL is also mangled: "localhost:8080" becomes "http:localhost:8080", and an https URL gets a second "http:" in front of it. Missing parameters should be handled cleanly, and the URL should come out well-formed.

Right now FTPparameters runs every request parameter straight through URLEncoder.encode((String)params.get(...), UTF_8) and only checks for null afterwards. URLEncoder.encode throws on a null string, and the existing comment near the host check admits this. So none of the `== null` branches that follow can ever run. Required values like host, port, login and password fail with a NullPointerException, never with MissingParameterException. Optional values are hit the same way: the `strTimeout != null` guard, the `inputType == null` defaulting to "modules" or "directory", and the null checks on mode, delete and documentname are all dead code. One missing optional parameter aborts the whole parse.

I want encoding to pass null through, so that each existing check does what it already claims to do. I could wrap every call site in its own ternary, but there are nine or so of them, and the SFTP parameter class has the same pattern. One small private static helper that returns null for a null value and otherwise encodes the string keeps each call site to a single short line. It keeps the (String) cast, so a non-string value still fails the same way as before, and it still declares UnsupportedEncodingException like the method that calls it. Filter already has its own null handling before it is encoded, so I leave it as it is.

Edge cases: port is encoded, checked for null, and then given to Short.parseShort. A missing port now reaches MissingParameterException("port"), but a value that is not a number still throws NumberFormatException as before. For delete, the comment says that only true or false, in any case, are accepted and anything else counts as missing. The condition after it probably already treats null as missing, but I need to confirm that it does not dereference delete before the null test. The remoteFileName check for delete, deldir and the other actions probably needs the same look. Once documentname can be null, that check has to cope with it.

The webPort prefixing is a separate bug in the same constructor. It checks for a lowercase "http:" prefix and otherwise prepends "http:" with no slashes. That turns "localhost:8080" into something that is not a usable URL, and it double-prefixes "https://host". I match the trimmed, lowercased value against "https?:.*" and prepend "http://" only when neither scheme is there. As before, the prefix goes onto the untrimmed value. A value with another scheme, such as "ftp://x", would still get "http://" put in front of it. That is no worse than today, but it is worth noting. A bare "http:host" with no slashes is left alone, as it was before.

SFTPparameters needs the same scheme fix and the same null-tolerant encoding. It also needs guards where it calls trim() on privateKey and userID, and where it calls endsWith on localDir, because all of those can be null. Other callers of these getters might assume non-null values for optional fields. I should check them, especially inputType and remoteFileName.

Tests should cover these cases. A parameter map without host raises MissingParameterException naming host, and the same for port, login and password. Leaving out timeout keeps the default delay and timeout. Leaving out input_type gives "modules" when max is 1 and "directory" otherwise. Leaving out transfer_mode is reported as a missing mode. For the web URL, "localhost:8080" becomes "http://localhost:8080", "https://host" and "HTTP://host" stay as they are, and no value ends up with two schemes.